The profile list builder takes over twenty constructor parameters with generic names such as cardState, firstCardField, messageState, recordsState, footerArg1 and profileCallback. From those names nobody can tell which value is the admin flag, which is a dialog toggle, which list holds the cars, or which footer number is the reputation score. That makes the builder hard to review and easy to miswire when the screen changes. Every parameter should carry a name that says what it holds or does on the profile screen. The list, its order and its behaviour must not change.

Today ProfileScreenLambda5 receives its inputs through placeholder names and passes them on to the header, the message card, two section builders, the records items block and the footer. The invoke body is short and the order of the item calls already matches the on-screen order. The trouble is that each argument only shows its meaning at the place where it is consumed. A reader who wants to know what thirdCardField or secondExtraState is has to follow it into another builder. Nothing here is broken in behaviour. The cost is that the class is hard to read and easy to miswire.

I take the new names from the role each value plays at its call sites and from how the screen is laid out: a logout callback, an avatar uri, the edit, change-password and delete dialog flags, the admin state, the garage and diagnostics actions, the activity selection callback, the cars, services, diagnostics and parts lists, the vehicle click handler, and the reputation, helpful, resolved and confirmed counts for the footer. The old profileCallback goes to both the header and the message card, so it has to be a single name that fits both uses. onLogout fits, and I keep it as one parameter rather than splitting it. messageState is the first argument to the message card, and the card also receives the view model and the logout callback. That points to the delete-account confirmation, so it becomes showDeleteDialog. Some of these mappings are inferences from the call sites. Before I settle each name I still need to read the header, section and footer builders to confirm what they do with their arguments.

I am deliberately limiting this to renaming. The types, the order of the parameters and every call inside invoke stay as they are. It would be tempting to also tighten the star-projected State<*> and MutableState<*> types, or to group the footer integers into one value. Either one would change the constructor's shape and force edits wherever it is called. I keep those for a separate step so this one carries no behavioural risk.

The parameters are public vals, so renaming them also renames properties. I need to search the project for any code that reads them by name, such as .recordsState, or that calls the constructor with named arguments. Positional callers are unaffected, because the order does not move. The comment that mentions onSectionItem and describes the shared section builder needs updating to the new name. The comment about an empty records list still describes the same behaviour and can stay.

The behaviour to keep intact is the conditional placeholder and the single read of the list. When the cars list is empty, one extra item goes in before the items block, and that block then adds zero rows. The list is read once into records and used for size, key, content type and row content, so those four must keep coming from the same value. With the rename, that value is cars everywhere. The first section gets index 0 and the second gets index 1, and both share onSelectActivity. I must make sure the diagnostics and parts states end up in the second call and not swapped with cars and services.

A test should build the list with distinct values for every input and check the sequence of items and which arguments each builder receives. It should cover both an empty cars list, where the placeholder is present and no rows are added, and a non-empty one, where the row count equals the list size. It should also confirm that the logout callback reaches both the header and the message card, and that the footer gets reputation, reputationLabel, helpful, resolved and confirmed in that order.